The code uses its own `Modifier2` type throughout, and this file still casts to it, where it should use Compose's standard `androidx.compose.ui.Modifier`. Modifier values coming from real Compose code won't line up with it. Switch this dispatcher's modifier handling to the standard Compose type so it agrees with the rest of the codebase.

In `FactoryDispatcher`, kind 0 is the only branch that adapts a modifier instead of building a dependency. It casts the first argument to `Modifier2` and the second to `ShimmerLoadingSpecs`, then null-checks both under the names "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe". Across the codebase, element interfaces, modifier nodes and composable parameters are moving from `Modifier2` to `androidx.compose.ui.Modifier`, so they will pass the real Compose `Modifier`. If this cast stays on `Modifier2`, it will probably fail at runtime once callers hand over standard modifiers.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the cast and local type, leaving the other cases and the null checks as they are. The comment here still says the branch takes a `Modifier2`, so I should update it too. A test should call `invoke` with kind 0, a standard `Modifier` and a `ShimmerLoadingSpecs`, and confirm it no longer throws a cast error.